The seeking-invite screen's observer no longer lines up with the fragment it serves. It still uses the old name for the loading overlay, the old contact number field, and the old way of reaching the navigation-result and visit-list view models, so it fails to build alongside the updated fragment and click listener. It should work against the current fragment, layout and contact model and behave as before: hide the loader, post the "seek_invite_date" result, refresh the visit list after leaving, and build the request text from the host's number. The screen cannot ship until this is fixed.

SeekingInviteFragmentObserver switches on `kind`. For kind 0 it waits for a non-null String. It then hides the progress overlay, posts a CalendarDialogData under "seek_invite_date" through `navigationCallbackViewModel`, and either finishes the activity or pops the back stack and flags the visit list's `status`. Kind 1 shows an error toast and hides the overlay. Kinds 2 and 3 fill in the date and host contact, and each builds the request text only once the other is already set. Kind 4 assembles the invite request from the host's number, the user profile and the selected date. Every one of these paths uses a name that has since changed.

The overlay inside `progressLayout` is now `progressBarLayout` rather than `progressContainer`. The click listener is being moved to that name too, so both files must agree or the overlay shown on click never gets hidden. The contact model's field is now `phoneNumber`, not `number`. That touches the kind 2 and 3 request-text calls and both the null check and the argument in kind 4. `navigationCallbackViewModel` and `myVisitListViewModel` are probably plain view model properties on the fragment now, not lazies. I'll drop the `.value` hop and let `postNavigationResult` infer its type from the CalendarDialogData argument. The call `status.j(true)` uses a method whose purpose is unclear. I'll replace it with `postValue(true)`, which is the standard LiveData call and can run from any thread. I'm keeping the existing flow instead of restructuring it, since the only goal is to match the current APIs.

The class is declared as `Observer<Any>` while `onChanged` takes `Any?`. That mismatch probably no longer compiles against the current lifecycle Observer signature. Declaring `Observer<Any?>` matches the override and is honest, because kind 0 relies on null arriving before the real value. I'm leaving the null handling in each branch as it is. Kind 0 still ignores nulls, and kind 4 still requires the host number, user id, active flat and selected date.

I still need to check the fragment's field types, the binding id in the layout, and every other caller of `number` on the contact model. A test should pin down several cases. A non-null kind 0 response hides `progressBarLayout`, posts a CalendarDialogData tagged "seek_invite_date", and, on the pop path, sets the visit list `status` to true. Kind 1 hides the same overlay. Kind 3 with a selected date calls `setupRequestText` with the contact's `phoneNumber`. Kind 2 calls it only when a host contact is already present.